Our protobuf builder classes do not compile against the newer protobuf runtime we want to move to. They rely on pieces of the generated message base class that the newer runtime no longer exposes in the same form: the nested BuilderParent type in constructor signatures, the static alwaysUseFieldBuilders flag, the static emptyLongList and mutableCopy helpers reached through the message class, and direct reads of another message's unknownFields field. We want these builders to build and behave the same on the new runtime: same copy-on-write list handling, same unknown-field preservation on merge, and same nested-builder behaviour. Generated code should not have to be edited file by file every time the runtime changes again.

Today each builder, for example MRCMANAGEMENT$CreateMirroredVolumeRequest$Builder, takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. The repeated int64 field replicaDeviceId_ gets its empty and mutable lists from the message class's inherited emptyLongList and mutableCopy. mergeFrom reads other.unknownFields directly. All of these are runtime internals reached through inheritance, so they break when the runtime changes them. The fix is not to rewrite every call site against whatever the new runtime offers.

I plan to send every such access through one shared ProtoAccess helper. The parent constructor takes Object and calls super(ProtoAccess.parent(parent)). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The list helpers become ProtoAccess.emptyLongList() and ProtoAccess.mutableCopy(...). A later runtime change is then handled in one class, not in many builders. For unknown fields I use the public getUnknownFields() accessor instead of the field, so no helper is needed there. Taking Object weakens type checking at the call site, so ProtoAccess.parent probably has to check the parent's type and fail loudly on a bad argument. Callers that pass a parent, probably the messages' newBuilderForType implementations, still need a look.

The copy-on-write logic must stay as it is. In this builder, bit 0x00000004 marks the list as owned. clear and clearReplicaDeviceId reset it to the shared empty list, and ensureReplicaDeviceIdIsMutable copies only when that bit is unset. The other builders (Volume, GetVolumeReplicaSetResponse, QueryPredicate) need the same edit, plus removal of any BuilderParent import that is no longer used. Tests should check three things. Clearing after build leaves the built message's list unchanged. Unknown fields survive mergeFrom. A nested builder still calls its parent's onChanged.